The trade screens reach for string null-defaulting helpers through two utility classes, StringUtils and StringUtils2. The entrust order list, the trade and entrust history lists, the order expandable list and the hold detail dialog all call StringUtils2 for orDefault, defaultIfEmpty and valueOrDefault. Some of them also import StringUtils for other helpers. Having two near-identical utility homes is confusing and invites drift between copies. I want these callers to use a single StringUtils for this defaulting. What each screen displays must stay exactly the same: titles, prices, fees, colors and profit/loss text.

Right now EntrustOrderAdapter imports both StringUtils and StringUtils2. It uses StringUtils2.orDefault to turn a null order type into an empty string before the "2" check. It does the same for product name, weight, unit, real-time price and fee when filling the row's title, realTimePrice and fee views. The neighbouring files follow the same split. TradeHistoryAdapter and EntrustHistoryAdapter use orDefault. TradeHoldDetailDialog uses defaultIfEmpty, including the "0" fallback fed to Double.parseDouble for profit/loss. OrderExpandableAdapter uses valueOrDefault, including the "0" fallback before substring(1) on negative amounts.

The plan is to consolidate on StringUtils rather than keep StringUtils2 as a second home. Two of these files already import StringUtils for things like getFormattedString, so it is the natural survivor. In each file I swap the class name, drop the StringUtils2 import, or replace it where StringUtils was not yet imported. The method names stay as the callers use them. That keeps every call site a pure rename and means no semantics need rethinking per screen.

This only works if StringUtils actually offers orDefault, defaultIfEmpty and valueOrDefault with the same behaviour as the StringUtils2 versions. That is null-in to default-out, and empty-in to default-out where the old helper did that. That needs a look before I commit to it, and the helpers may have to be moved across first. The empty-string case matters most. For the parse and substring paths, returning "" instead of "0" would change the displayed amount or throw on the substring. Other callers of StringUtils2 elsewhere probably need the same treatment before the class can go. Tests should pin the null and empty cases for each helper, with the "0" and "" defaults used here.